Relative upload times and view counts are wrong in the video lists. Published timestamps from the YouTube API are UTC, but the app reads them in the device's time zone, so a video uploaded three and a half hours ago shows as about twelve hours old on a phone nine hours ahead of UTC. Very recent uploads, under a minute old but more than a second, show "unknown" instead of "just now". Counts of ten billion or more are cut to one digit, so 12 billion reads as "1B". All three should show what a viewer would expect.

`convertDate` removes the "T" and "Z" from the API timestamp and parses it with a `SimpleDateFormat` that has no time zone set. That means the device default zone is used. The trailing "Z" already says the value is UTC, so throwing it away and then reading the wall-clock fields as local time shifts the instant by the device's UTC offset. The fix that fits the code is to keep the current pattern and set the parser's zone to UTC. I could rewrite the pattern to keep the literal Z instead, but that would still need an explicit zone, so setting UTC on the existing formatter is the smaller change. I'll update the Javadoc to say the parse is in UTC. Input without ".SSS" still fails to parse and gives "unknown".

The threshold chain only treats a gap below 1000 ms as "just now". Every other branch is strict, so a gap between one second and a minute falls through to "unknown". I'll make the first branch test `seconds <= 60` instead. That closes the hole, and it still catches a slightly negative gap from clock skew, because negative seconds also satisfy it. A gap of 90 seconds still gives "1 min ago", and 40 days still gives "1 month ago" through integer division. I'll rewrite the inline comment to match.

`getViewWord` takes the first character of the decimal string for anything above 999,999,999. Every billion-scale count therefore collapses to one digit. Dividing by 1,000,000,000 gives the whole-billion count without rounding, which matches how the lower tiers already truncate.

A test should set the default zone to something like GMT+09:00 and publish a video 210 minutes earlier, formatted as UTC. It should then check that the favourites row shows "3" plus the hour-ago string. It must restore the default zone in teardown so later tests are unaffected.